The Realm query classes that back the repository's Single and Flowable calls use unclear one-letter names for the Realm instance, its query and copy methods, and the RxJava emitter and subscribe types. That makes the single-object lookup hard to read, review or debug. I want these classes to use the real Realm and RxJava names, with exactly the same runtime behaviour.

Today ObjectOnSubscribe implements e.b.p with a method a(e.b.n_2). It opens a D from RealmProvider in try-with-resources and runs filter.applyQuery(realm.b(type)).b() to get the first match. If there is a match it passes realm.a(item) to emitter.b, and any exception goes to emitter.a. Reading the comments alongside the code, these are a Realm, where, findFirst, copyFromRealm, onSuccess and onError on a SingleEmitter, and subscribe on a SingleOnSubscribe. I am mapping each call one for one and not restructuring anything. I keep try-with-resources so the realm still closes on every path before the catch forwards the error. I do not switch to the explicit close() that the list classes use.

When nothing matches, the code still emits nothing. That may leave a subscriber waiting, and it needs its own look rather than a quiet change inside a rename. The same renaming has to reach ListOnSubscribe, ListWithChangesOnSubscribe, FlowableListOnSubscribe and RealmRepository, where Single.create now wraps this class, and probably the DataStore interface. A test should check three things: a match arrives through onSuccess as a detached copy, a thrown exception reaches onError, and the realm is closed in both cases.